The editor activity and the panels and widgets around it are hard to read and maintain. Almost every call into the result builder, menu state, load settings, progress state, theme and main-menu config goes through one- or two-letter method names. Nothing at the call site says whether a call sets the source or the result image, starts or ends an export, or closes, cancels or accepts a panel. Resource and view ID classes are also split inconsistently. The code should read by intent, with exactly the same results, broadcasts, menu handling and progress display as today.

Today the activity builds its result through `EditorSDKResult.a`. It calls `a(...)` on it with either a product or a settings list dump, and calls `c(...)` and `b(...)` with URIs, so the reader cannot tell from the call which is the source and which is the result. `deliverResult` reads `a()` for the intent and `b()` for the status. Elsewhere, `menuState.b(bool)` toggles the menu, `menuState.m()` returns the current panel, and `r()`, `q()` and `p()` close it, cancel it or accept it. `progressState.n()` and `m()` bracket an export. `loadSettings.u()` and `v()` return the source URI and a flag. `OrientationSensor.d().b()` shuts down the sensor. The comments explain what each call does only because the names cannot.

The cause is simply that these collaborators expose opaque names. I want to rename them at the source and update every caller in the same step. Wrapping them in local helper methods inside the activity would not work, because the same names leak into `MenuToolPanel`, `ProgressView` and `ProgressViewListener`. Helpers would only move the opacity around. So the builder becomes `EditorSDKResult.Builder`, with `getIntent`, `getStatus`, `setProduct`, `setSourceImage`, `setResultImage` and `setSettingsList`. The menu state gets `setMenuVisible`, `getCurrentPanel`, `switchToolById`, `close`, `cancel` and `accept`. The progress state gets `startExport`, `finishExport`, `isExporting` and `getProgress`. Load settings get `getSource` and `isDeleteProtectedSource`. `UiConfigTheme` gets `getTheme`, and `UiConfigMainMenu` gets `resolveInitialTool` and `getToolList`. `OrientationSensor` becomes a small utility class with `getInstance()` and a synchronized `stop()`, which disables the listener and clears it.

The overloads of `a(...)` on the old builder are the trap. They are told apart only by argument type. When I rename, I have to map the product call to `setProduct` and the settings dump to `setSettingsList` by looking at the argument, and keep `c` as the source and `b` as the result. That holds in both `finishCanceled` and the policy switch in `saveResult`. If I swap them, output-only policies would report the result image as the source.

I'll keep behaviour identical everywhere else. The cancel path in `handleCancel` still reads the same load-settings flag into `isImageFromIntent`. The new name, `isDeleteProtectedSource`, sits oddly beside that variable, and its meaning deserves a look before anyone relies on it. The theme is still applied before `setContentView`. The progress layer is still turned on before export and turned off on the main thread before `deliverResult`. Some names stay as they are for now: `saveSettings.a(...)`, `SaveSettings.e`, `saveSettings.z()`, and the `D`/`F`/`M0` overrides in `ProgressViewListener`. I'm leaving those for a later pass rather than guessing at them. The view IDs move to `ViewIds3`, which now also serves `optionList`, `quickOptionList` and `progress`. Layout and string IDs move to `ImglyLayoutIds` and `PesdkStringResourceIds`. `ImgLyActivity.a(context)` becomes `getInflater`, and the state handler's `a(this)` becomes `registerListener`.

`MenuToolPanel` follows along. Its click listener is typed on `ToolItem`, its quick options are held as `ListItemBase.ListItem`, and it compares `getCurrentPanel()` against itself to decide visibility. Any other callers of the renamed methods across the project still need a sweep, since the build will only flag those that are compiled together with these.

Tests should pin down the observable contract. A cancel delivers CANCELED with the product, the source URI and the settings dump. Each save policy sets the source image, the result image or both, exactly as before. With a broadcast name set, the intent goes out as a broadcast, and `setResult` is not called. Going back from the `MenuToolPanel` closes it, while other panels cancel or accept according to `isCancelable`. `ProgressView` is visible with the unknown-progress text while an export runs, shows one decimal of percentage, and hides afterwards. Calling `OrientationSensor.getInstance().stop()` twice should be harmless.